Callers of the country code picker currently have to use opaque member names: a nested enum called h_2 for the language, a method c to set it, a listener interface i_2 with method g, and a raw field M0 for click handling. Code that sets the picker's language or reacts to country selection is hard to read and easy to misuse. The picker's public surface should have descriptive names so that call sites say what they do.

In the phone number dialog, the current code picks the picker language from a lang string. Only an exact "fr" selects CountryCodePicker.h_2.FRENCH, and everything else, including regional forms like "fr-CA", falls back to ENGLISH. It then passes that value to binding.picker.c. Nothing about h_2 or c tells a reader that this sets the default language. The language choice is right and stays as it is. Only the names are the problem. I am giving them meaningful names: a Language enum and a changeDefaultLanguage method. Wrapping the calls in local helpers would also work, but renaming on the picker fixes every caller at once.

Because these are renames, every user has to move together. CallbackListener implements i_2 and overrides g, so it becomes OnCountryChangeListener with onCountrySelected. ActionRunnable2 assigns M0 directly, so it goes through an overrideClickListener method instead. The remaining references to these members probably need the same search. A test should pin down that "fr" gives French, and that "fr-CA" and other values still give English.